Dialogs refer to the shared icon enum inconsistently: some qualify it through Enums, others import Icon directly. PositionDialog should reference icons in the same single form being adopted across the dialogs. Its add/edit icon choice must not change.

Today PositionDialog picks its header icon with Enums.Icon.PLUS when position is null and Enums.Icon.PENCIL otherwise, reaching the icon type through the Enums class. Other dialogs import Icon itself and write Icon.PLUS, and StencilEditDialog qualifies through Enums like this one. The same enum is written several ways, which makes searching and later edits harder. The other dialogs are moving to one form, Enums$Icon, with an explicit import, so I am bringing this file into line.

I add the Enums$Icon import and use it in both branches of the ternary, keeping the null check as it is. I keep the Enums import, since other code in the file probably still uses it, but that needs a look. The $ form is unusual, so I still need to confirm that it resolves the same way the qualified nested type did. A test should check that creating the dialog with null shows the plus icon and editing an existing position shows the pencil icon.